In MainMenuMgr's reports-menu setup, the code casts a variable that is already an ActionCommand back to ActionCommand before calling setParent. The cast does nothing, clutters the code and draws redundant-cast warnings. The wanted outcome is cleaner code with the same menu behaviour.

In both branches that depend on HSystem.showRevampMenu(), reportCommand is declared as ActionCommand and set to ActionCommand.OPEN_REPORT. It is then wrapped in a cast to ActionCommand before setParent(ActionGroup.REPORTS) is called. Since the declared type already matches, the cast is a no-op. It only produces compiler or IDE warnings and makes a reader wonder whether a wider type was meant. I will drop the cast in both places and call setParent directly.

Runtime behaviour stays the same. The same constant gets the same parent, createMenuCommand and createMenuItem receive the same arguments with mnemonic 'i', and the separator still appears only in the non-revamp branch. A separate cleanup could merge the two near-identical branches, but that would change the order of items and separators, so I am not touching it here. A test only needs to confirm that OPEN_REPORT still ends up under the reports menu with ActionGroup.REPORTS as its parent, in both menu modes.